When the app comes back with "resume", it should reopen the tab of the category the user was last browsing. Instead it often lands on the wrong tab. A short category name can match a longer tab title that appears earlier in the list, and any match past the first tab opens the tab after it. The resume path should open exactly the tab whose title is the saved category, the same way the view-all path does. Separately, the remote-config banner listener that each screen registers is never removed, so it keeps firing after the screen is destroyed.

In MainActivity's resume branch, the saved "resume_category" is looked up with firstOrNull { it.contains(category) }. That returns the first tab title containing the saved text as a substring. The index is then bumped: anything above 0 becomes index + 1, while 0 and -1 pass through. The comments call this out directly, for example a match at 2 opens item 3. The viewAll path a few lines further down uses plain indexOf with no offset. The two paths therefore disagree about how a tab index maps to a pager item. I'll treat viewAll as correct, because the viewAll path's own comment says it differs from the resume path.

The fix is to compare titles exactly, it == category, and to use the indexOf result as the pager item unchanged. One alternative is to keep contains and adjust the offset, but that still lets a short name hit a longer title first. A case-insensitive or prefix match is another option, but it would be guessing about how the category was saved. The saved value should be the exact tab title, so equality is the honest check. When there is no match, currentItem still gets -1, the same as in viewAll. I'm leaving that behaviour alone and only keeping the two paths consistent.

For the listener, AdsManager.remoteConfigBannerUpdateListener currently discards the result of addOnConfigUpdateListener. Once registered, the callback stays attached to the FirebaseRemoteConfig singleton. It captures the activity, and it tries to reload a banner into a dead container after the activity goes away. I'll make the method return the ConfigUpdateListenerRegistration and update its doc comment so callers know they must remove it. MainActivity will keep the registration in a nullable field and call remove() in onDestroy. FirstActivity calls the same method, so it needs the same field and onDestroy. Any other caller of the method should be checked as well. Removing in onDestroy matches where registration happens, in onCreate-time setup. onStop would drop updates while the activity is only backgrounded.

A test should start MainActivity with from = "resume" after saving a category in SessionManager. It should then assert that the view pager's currentItem equals the index of the tab whose title is exactly that category. Ideally there is also a case where another, longer title containing the same text sits earlier in the list, so both the substring match and the off-by-one are pinned down. Testing the listener removal is harder. At minimum the return value should be non-null and remove() should be reachable from onDestroy.